In the dictionary dialog, one sub-resource on the looked-up page failing to load, such as an image, can make the dialog drop the page and show the error state, even though the page itself loaded. The looked-up word should also reach the dictionary site as a properly encoded query, not raw Chinese characters in the URL.

The dialog builds its lookup URL by pasting the text straight into the query, so "明月" goes out raw. Some clients or servers may mishandle that. I want the word percent-encoded as UTF-8, so "明月" becomes %E6%98%8E%E6%9C%88, with the rest of the URL unchanged. Empty text should still switch mStateView to state 1 without loading anything. The existing test's expected URL needs updating to the encoded form.

The bigger problem is error handling. The web client probably treats any onReceivedError as a failed page and then shows the error state when onPageFinished arrives. It should only count errors where the request is for the main frame. A failed logo or other sub-resource must leave the page at state 0. The same client setup is probably shared with WebActivity and FeedbackActivity, so I'll fix it in one place, not per screen. For the test, I'll reuse a shared helper that sends a non-main-frame error and then onPageFinished through the real WebViewClient, and then assert that mStateView is 0.